Some local variable names in the member detail screen are vague or misleading, and the same is true in several sibling fragments. In MemberDetailFragment, the API status code is held in `flag`, and the two name initials are held in `member1` and `member2`. Readers have to trace the code to learn what each one holds. Please give these locals descriptive names without changing behaviour, so the screens are easier to read and maintain.

In MemberDetailFragment, the response handler reads `optInt("Status")` from the first element into `flag`. It treats 1 or 2 as an authorization failure: it shows feedback and removes the club's preference. Further down, `member1` holds the first letter of the last name and `member2` holds the first letter of the first name. The text is then built as `member2 + member1`. The nearby comment explains the order, but the names hide it, so the concatenation looks backwards. I'll rename `flag` to `status`, `member1` to `lastInitial`, and `member2` to `firstInitial`, so that `firstInitial + lastInitial` reads as the comment says.

This is a pure rename. The empty-name guards, the 1-or-2 comparison and the feedback call all stay exactly as they are. I'm choosing `status` rather than a constant-style name like `API_STATUS_FAILED`, which ClubDutyRosterListFragment uses for the same pattern. The sibling fragments get the same treatment in this pass, for example the keelboat screens and the membership list, so the naming stays consistent. I have to check that no other local in each scope already uses the new names. The build has to compile cleanly. A test, if written, should pin down the unchanged behaviour: "Jane Smith" still gives "JS", an empty first or last name contributes no letter, and a status of 1 or 2 still triggers the failure path.